The stopwatch view model, like several other view models, calls RxJava operators through short opaque names such as S2, i3, J1 and V. Nobody reading the code can tell which operator is meant without looking it up, and that makes the stream logic hard to review or change safely. The calls should use the operators' real, readable names, and the stopwatch's behaviour must stay exactly as it is today.

In StopWatchViewModel, the reset button title and the time come from single-value observables built with Observable.S2. The button title and the cached state are mapped with i3. The duration stream goes through J1, and the state and time are joined with Observable.V into formatStopWatchValue. The comments already say what each stream does: emit once both inputs have a value, fall back to Off when the state is missing, and so on. The operator names don't match those comments, so a reader has to trust them. From the way they are used, S2 is just, i3 is map, J1 is distinctUntilChanged and V is the two-source combineLatest. Other view models use the same aliases, and there T3 is asObservable, e6 is debounce, U is the three-source combineLatest, H5 is switchOnNext, F5 is switchMap and O3 is observeOn.

I'm replacing each alias with the standard name and keeping the arguments and order exactly as they are. This is a rename, not a rewrite. I'm not adding helpers or restructuring the streams, because any change in semantics, such as dropping distinctUntilChanged on the duration, would change when the stopwatch text re-emits. I still need to check that the Observable type in use really exposes these standard names with matching overloads. That matters most for combineLatest at arity two and three.

The same renaming has to happen in HomeApplianceViewModel, CookingCommonZoneViewModel, OvenProgramViewModel and probably other places, so that no file mixes the two styles. Tests should pin down the existing behaviour: a null state becomes the Off key, the stopwatch value appears only after both state and duration have emitted, and repeated equal durations don't produce extra emissions.